Click events on the profile tab (user info, my questions, my answers, my follows) are reported through a call with an unclear name, `com.b.a.b.a`. They should go through Umeng's `MobclickAgent.onEvent`, using the same event IDs. That keeps the tracking readable and tied to the analytics SDK.

Each of openUserInfo, openMyRequest, openMyAnswer and openMyFollow starts by calling `com.b.a.b.a(getActivity(), "<event id>")`. Only after that does it run checkLogin. So the click is counted even when the user is not logged in and nothing opens. I want to keep that order and the exact ID strings ("click_myinformation", "click_myquestion", "click_myanswer", "click_myattention"). Changing either would break the continuity of the existing reports.

I could add a small logging helper on BaseFragment. But the same call appears across many fragments, activities and listeners, so I'll make the same direct, fully qualified call to `com.umeng.analytics.MobclickAgent.onEvent(context, id)` everywhere and keep the change mechanical. Some sites pass an application context rather than an activity, and those should keep the context they use. I still need to check that the Umeng dependency is on the build path.

A test should confirm that each click sends exactly its ID once, including when checkLogin fails.